The read-book status and error callbacks send bare numbers such as 10021 and 10016, and these are scattered across the camera, task and cartoon code. Nobody can tell what a code means without looking it up. I want every reported code to come from one named, shared definition, with the numbers host apps receive left exactly as they are.

In this class, when the cover check fails, the code plays the failure ring and calls StatuDispose.setReadBookStatusCllBack with the literal 10021. When there is no network, checkImageOnline calls onHttp.taskFail with 10016. The same kind of literals appear in CameraFragment, TaskCenter, CartoonManager and CartoonBookFragment: 10016 for no network, 30005 for playing, and others. One typo there would send a host app the wrong state without any warning. I am moving all of the read-book callback codes to named constants in the SDK-level ReadBookCode class. The callbacks go out across the SDK boundary, so one shared table is better than private constants in each file. This file also needs the import.

For taskFail I use Task.ERROR_NETWORK rather than a ReadBookCode value. That path reports a task failure through onHttp, not a read-book callback, so it probably belongs with the task's own error codes. I still need to check that Task.ERROR_NETWORK really equals 10016 and that ERP_COVER15 equals 10021, because integrators compare against these raw numbers. A test should pin the value of each constant and confirm that the cover-failure and no-network paths still send the same codes.